When a new player joins, the power-growth question shows up only as a chat message. Nothing lets the player answer it, so no choice ever reaches the server and power growth can't be opted into or out of. The player should get a real yes/no prompt, and their answer should be recorded.

Right now the client handler for the power-choice question only posts "Take part in power growth?" to the local player's chat. The file comment admits it: there is no choice screen, so the question ends up as a message. The player has nothing to click, and no answer ever goes back to the server. The mod has no screen of its own for this. Rather than build one, I'll use Minecraft's ConfirmScreen. Its callback gives me a boolean, and I'll send that to the server in a PowerChoiceResponsePacket through PacketHandler.sendToServer, then clear the screen with setScreen(null). The question keeps the same text as its title, with an empty second line.

Opening a screen would normally pause a single-player world, so I'll override the pause check to return false and let the world keep running while the question is open. The null check on the local player stays in place. A test should post a login event for a player with no recorded choice and check that a ConfirmScreen opens. Clicking yes should close the screen and mark power as active on the server. The stored choice should also show up on the client's persistent data. A second login should not ask again, which depends on the server remembering the choice. That part probably still needs a look.